Generated wrapper files declare UTF-8 in their header but are written in the platform's default charset, so non-ASCII content ends up garbled on some systems. Also, source files that include each other make include collection recurse until the stack overflows. Both should work reliably.

When the wrapper is written, xWrapperBody.getBytes() uses the platform default charset, even though the header promises UTF-8. On a machine whose default is not UTF-8, any non-ASCII text would not match what the header claims. I'll encode with getBytes("UTF-8") explicitly. That call can throw UnsupportedEncodingException, which is an IOException. It sits beside the FileOutputStream constructor, which already throws an IOException subtype, so the surrounding handling probably covers it, but I'll confirm that.

The include scan adds every #include match, group(2), to xResult. The only cycle guard is the target file, so two files that include each other keep recursing. I'll skip any name that target already contains. Target probably holds the files collected so far, so I still need to check that it grows as recursion goes deeper. The comparison is on the raw matched text, so the same file reached through two different spellings of its path is not caught. A test should use two files that include each other, check that collection ends, and check that each name is listed once. A second test should write a wrapper containing non-ASCII text and read it back as UTF-8.